When I edit an address under 我的地址 and save it with 默认地址 turned off, the editor stays open and the address list does not update. Saving any address successfully should close the editor and refresh the list right away, whatever the default setting.

In EditAdsActivity.dispReuslt, the result is parsed into a BasicsBean. The editor closes only when isDefault equals 1 and getReturnCode() is 1. Only then does it call onBackPressed() and post "refreshads" on EventBus. So when a user saves an address with the default flag off, the server can report success and the screen still stays put. The list never hears about the change. The default flag has nothing to do with whether the save worked, so it should not control closing or refreshing. I'm dropping the isDefault check and keeping only the return-code check. Failures, meaning any code other than 1, still leave the editor open as before. The catch block stays as it is.

A test should pin down the case that used to fail. From the address list, open an address whose IsDefault is 0 in the editor. Change the name to 李四 and confirm. The test then checks two things: the editor is finishing, and the list shows 李四. I should also check that the list's "refreshads" subscriber really reloads. The test will show whether it does.